The partner SDK screen test reaches the module's benefit landing by opening the developer home screen and clicking its "normal use case" button. This ties the test to a developer-only screen and its button, which could change or go away. The test should open the benefit landing directly and still check that the member's discount appears.

Right now PartnerSdkScreenTest replaces fragment_container with a new DevHomeFragment, commits, and then performs a click on button_normal_usecase so the developer screen moves to the benefit landing. Only after that does it wait for discount_count and compare it with expedia_landing_landing_discount_title_6069 formatted with "15%". The developer screen is just a way in. The assertion is about the landing loading the benefit as the session's member. My guess is that the button swaps in BenefitsListFragment, but I still need to check that, and check whether the button passes any arguments or state the landing depends on.

I'll commit a BenefitsListFragment into fragment_container directly and drop the click. I'll also swap the DevHomeFragment import for the BenefitsListFragment one. The comment should say that only the developer screen opens this landing. The existing await on discount_count still covers the asynchronous load, so the test keeps pinning the formatted discount text for the member, with no dependence on the developer UI.